The login test for a brand-new user stops once it knows the user is stored and the app did not go to registration. It never checks where that user actually lands. Journey J12 says a new user arrives on the home screen and is offered membership. The test should confirm that the membership dialog appears and that confirming it closes it, so regressions in this first-run flow are caught.

Right now the new-user login test asserts only three things: the stub server knows the phone, a UserLoginInfoBean row exists in LitePal, and the current screen is not RegisterActivity. After login the app probably navigates to HomeActivity and shows a dialog fragment tagged "getVipDialog", but the test never waits for that or looks at it. I'll wait briefly, then assert the current activity is HomeActivity, with app.describe() as the failure message so a wrong screen is easy to diagnose. Then I'll use the FragmentActivity's support FragmentManager to find the dialog by its tag and assert its Dialog is showing.

To make sure the dialog responds to the user, I'll click its tvConfirm view from the component_home resources, settle, and assert the fragment is no longer registered under that tag. Checking the tag in the manager is more direct than scanning visible text. If HomeActivity never adds the dialog, the test fails on a null fragment. That failure is fine. The wait is there because the dialog may be shown asynchronously after home loads.